The shared helper class in app.common is called CommonUtils2. The trailing "2" suggests a second version, and it leaves readers unsure whether an older or better class exists somewhere. Every call site for JSON parsing and serialization, device-id checks, base64 decoding and X25519 key generation and agreement goes through this awkwardly named class. I want the class to be called CommonUtils, with every caller in the project using that name and nothing else changing in behaviour. One obvious name for the shared helpers makes the code easier to read and to search.

Right now every consumer imports app.common.CommonUtils2 and calls its static helpers directly. In LocalWebSocketClient, parseJson reads the AccessBean at connect time and the CmdBean on each decrypted message. toJsonString serializes outgoing commands before AesGcmCipher encrypts them. generateX25519KeyPair and computeSharedKey drive the exchange handshake. The other callers use the same small set of helpers. SecureSession uses the key-pair helpers. LocalConnectionConfig and LocalWebSocketClient2 use isValidDeviceId and parseJson, and LocalWebSocketClient2 also uses toJsonString and base64Decode. RemoteControlClient, VideoRecordManager and the secret-listen entities use the JSON helpers. Nothing about these helpers is wrong. The problem is only the name.

I'm renaming the class itself rather than adding a CommonUtils that delegates to CommonUtils2, or the other way round. A delegating shim would keep both names alive indefinitely, and new code would pick whichever it found first. That brings back the confusion I want gone. Since every caller is inside this project, a full rename is tractable. The change at each call site is a mechanical swap of the import and the qualifier. The method names, arguments and surrounding try/catch blocks all stay as they are, so the exception handling keeps working as before. That includes the IOException catch in LocalConnectionConfig and the one in VideoRecordManager.

Before I do it, I need to confirm that app.common doesn't already contain a class named CommonUtils. A clash there would either fail to compile or, worse, silently resolve calls to a different class. I also need to search for the old name anywhere the compiler won't catch it. That means string references in reflection, shrinker keep rules, logging tags and documentation comments. Those would still point at CommonUtils2 after the rename and fail at runtime or in release builds only. The callers span several packages, including the launcher entity classes, so the search has to cover the whole project, not just the connection code.

The files to update go beyond the connection layer. They include the sensor bridge SecureSession, the home controller's RemoteControlClient, VideoRecordManager, and the SecretListenCommand and SecretListenResult entities, plus any other callers the search turns up. The class file itself is renamed along with its declaration.

For verification, a clean build with no remaining reference to CommonUtils2 is the main guard. Beyond that, the tests should show that behaviour is identical. A JSON round-trip through toJsonString and parseJson for a bean such as CmdBean or SecretListenCommand should produce the same strings as before. isValidDeviceId should accept and reject the same inputs. Two key pairs from generateX25519KeyPair should yield matching results from computeSharedKey on both sides. If those hold and a release build with shrinking still starts the local websocket handshake, the rename is complete.